On the rewards screen, tapping to show the explanation text makes it become visible but then fade out over a few seconds until it is invisible. The explanation should fade in and stay readable, so users can actually see what the rewards mean.

In the click handler, explainWordsText has its visibility toggled, and after the if/else an AlphaAnimation always runs from 1.0f to 0.0f over 3000 ms with setFillAfter(true). So whichever branch sets the view to VISIBLE, it fades out and stays transparent once the animation ends. The text is technically visible but cannot be read, which is the bug. The fix is to reverse the alpha range to 0.0f → 1.0f and keep the duration and fill-after, so the text fades in and stays opaque. The comment that describes a fade-out needs to change too.

A more thorough option would run a separate animation in each branch. I am keeping the single shared animation because the stated need is only that the shown text stays readable. Note that the hide branch will also play the fade-in on the view it just hid. That is probably harmless, but it is worth checking by eye. A test or manual check should confirm that after a tap makes the text VISIBLE, its alpha ends at 1 once the 3-second animation finishes.